The tutorial screen keeps the game mode it is showing in a field and a constructor parameter named `figure`, even though their type is `FigureMode`. Everywhere else the thing is a mode. It picks which tutorial slides to queue and fetch, builds the slide title keys from its name, and chooses which tutorial assets to unload on dismiss. The misleading name makes the class harder to read and maintain. It should be renamed so it clearly says it is the mode. Behaviour must stay exactly the same.

TutorialScreen takes a FigureMode in its constructor and stores it in a public final field called `figure`. It uses that value in four places. It switches on its ordinal once to queue the slide images with the asset manager and again to fetch them into `slides`. It builds each title key from its name plus "_tut_" and the index. In the deferred action chain in dismiss it calls getTutorialAssets() on it to unload. The word "figure" suggests a shape or a piece, but this value selects a game mode, and that mismatch is the only problem. The logic itself is fine.

I'll rename both the constructor parameter and the field to `mode`, keep `this.mode = mode`, and update every use inside the class. Both switches have to change together, because the comments require the queued and fetched paths to match. So does the title loop, where mode.name() still produces the same key strings. So does the unload runnable. I'm not adding a getter or renaming the type, since that would be a bigger change than the naming problem calls for.

The field is public, so any code outside the class that reads `tutorialScreen.figure` will stop compiling. I still need to search the project for such references and update them. Callers that only pass the argument to the constructor are unaffected. A test should check that for each mode the screen loads the same number of slides, produces the same title keys ("<name>_tut_0" and onward), and unloads that mode's tutorial assets on dismiss, exactly as before.